The login view model used by the splash screen's re-login of the stored account extends and returns lifecycle types with unclear names (d0_2, x_2, and a method l) instead of the standard AndroidX ViewModel and MutableLiveData. Callers and tests cannot observe the result as ordinary LiveData. It should expose its login result through the standard lifecycle API, so that the re-login can be observed and tested against the member API.

Today LoginViewModel extends d0_2 and keeps its result in an x_2<Boolean>. It reports success and failure through a method called l. On success it first saves the account to AccountTokenStore, then reports true; on an API error it reports false. The names don't say what the types are, and I can't reason about threading or delivery with them. So I'm moving the class onto androidx.lifecycle.ViewModel and MutableLiveData, and login will return a MutableLiveData<Boolean>. The credential handling stays as it is: null username or password still becomes an empty string, and every call still returns the same observable.

For delivering the result I'm choosing postValue over setting value directly. The Retrofit factory probably delivers callbacks on the main executor, so setting the value directly would work there. But MemberApi is an interface, and postValue doesn't care which thread another implementation calls back on. The cost is that the value only lands once the main looper runs. A Robolectric test therefore has to idle the main looper while it waits for the result. Against the stub member server, the test should check that a known account yields true and is stored as logged in with its password, and that an unknown account yields false and leaves nobody logged in.